In DialogPrinterList, the adapter for the printer-type spinner is named spVatGbnAdapter, as though it handled VAT categories. The name should say it serves the PrinterGbn list, so readers are not misled about what the spinner holds. Behaviour must stay exactly the same.

In the dialog's setup, msp_Printer is bound to an ArrayAdapter built with createFromResource from R.array.PrinterGbn and R.layout.spinner_item. The local variable holding that adapter is called spVatGbnAdapter. That name looks carried over from a VAT-type spinner, and it suggests the wrong data set to anyone reading the code. The fix is a plain rename to spPrinterGbnAdapter. It is local to the method and its only use is the setAdapter call, so nothing outside changes and no behaviour moves. The same tidy-up fits other misnamed locals nearby: starCnt in DialogOrderInfo actually holds an indexOf position, OrderDate_16 in DialogSMS holds a date six days back, and lsv_OK in DialogOrderItemQtyList is a Button, not a list view.

No test is needed beyond a build. The spinner should still show the PrinterGbn entries and fire its item-selected listener as before.